AutoChangerCallback, the callback that adds the list item to the auto-changer screen's Epoxy controller and handles the ad result, still depends on Kotlin standard library types for its callback interface, its unit return value and its null checks. Sibling classes such as SaveWallpaperCoroutine, AutoChangerViewModel and CallbackInvoker are moving off those types onto the project's own equivalents. This class should move too, so that the package no longer needs the Kotlin runtime for these helpers. What each branch does at runtime must stay the same.

Today AutoChangerCallback implements Kotlin's Function1, returns Unit.INSTANCE from invoke, and guards its inputs with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. It has two branches, chosen by switching_field. Branch 0 casts the argument to the Epoxy controller, checks the fragment and the controller for null, fetches string resource 2132017346, checks that string, and adds a ListItemModel with drawable 2131231168. Any other value handles the ad result. The sibling classes in this package are being moved to the project's own types: NullSafetyChecks for the checks, CoroutineUnit for the unit value, and its own function interfaces. This class is the one that would still tie the package to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit.

I am swapping types only, not behaviour. The class implements ActionCallback in place of Function1. The local unit value becomes CoroutineUnit.INSTANCE. Each Intrinsics call becomes the NullSafetyChecks method of the same name, with the same argument names ("this$0", "<this>", "getString(...)"), so any exception messages stay as they are. I prefer this to removing the checks outright, because the sibling classes keep them. I also want the failure points to stay where they are now. The default branch probably uses unit and AdSession as well, so it needs a look to make sure nothing there still refers to kotlin.Unit.

The other thing to check is callers. SaveWallpaperCoroutine passes new AutoChangerCallback(fragment, 1) to AppContextHolder.showAd, so showAd has to accept ActionCallback. I need to confirm that signature. A test should cover both paths. With switching_field 0, invoke should add exactly one ListItemModel built from the resolved string. A null controller should still fail in the parameter check, and invoke should return CoroutineUnit.INSTANCE.